In the googleLocation class, two local variable names say the wrong thing. The serialized request JSON is called `encrypted` even though it is still plaintext, and the parsed row timestamp is called `springDateTime`, which is unclear. Readers of the encryption and 24-hour reset logic are misled. Rename both to describe what they hold, with no change in behaviour.

Right now the request is built, serialized with gson.toJson, and stored in a value named `encrypted`. That value is then passed to ChCrypto.aesEncrypt, and the result is stored in `encrypted_text`. So the name claims the data is encrypted one step before it actually is, which makes the flow confusing. I'll rename it to `requestJson`, since it holds the plaintext JSON of the request. I'm leaving `encrypted_text` alone, because it really does hold the ciphertext that gets wrapped in dataModel.

In the response handler, the value parsed from model.timeStamp by convertStringToDateTime is named `springDateTime`. It's unclear what "spring" refers to. The value is the stored row's timestamp, and the hours-elapsed calculation uses it against System.currentTimeMillis(). `rowDateTime` says that directly. Both renames are local and stay within their blocks. The hour arithmetic, the `hours>=24` reset condition and the `!!` assertion are unchanged, so behaviour should be identical and no new test is needed. The one thing to confirm is that each old name is gone and no other reference in the file still uses it.